The on-screen controls and gamepad code send the game raw numbers for keys and mouse buttons: 29, 57, 1, 36, 50, 105, 103, 100, 102, 104, and 0 or 1 for buttons. A reader has to know the scancode table to tell that 1 is Escape or 29 is Ctrl. The same small number also means different things depending on the call: button 1 is the right mouse button, while key 1 is Escape. I want every key and button the controls send to be readable by name, with exactly the same inputs reaching the game as before.

Controls drives the game through `in`, calling `key`, `tapKey`, `button`, `click` and `held` with bare integers. Paint mode holds 29, and `raiseBrush` presses it again 90 ms after a release. Menu, back and the journal or body exits tap 1. The journal uses 36 and the map uses 50. Jump and skip fall back to 57 when the key map has no entry. The body screen uses 105 while dragging colours or clicking the heart, 103 to send a colour back, 100 for heart progress, 102 for stats and 104 for the lympha source. Mouse buttons are 0 and 1 throughout: strokes, pouring, Use, centring the map, and two-finger or long-press clicks. HardwareInput does the same with 17, 31, 30, 32, 42, 29, 36, 50 and 57 as action defaults.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. The comments try to make up for it ("Key 1 is tapped only when…", "Key 29 tracks paintMode"), and the two numbering spaces collide. `in.button(1, …)` and `in.key(1, …)` look alike but mean the right button and Escape. That is the kind of thing that gets mixed up the next time someone edits `stopCentring` or the back handling.

I give each of these codes a named constant on Input, because that is the class both callers already talk to: Ctrl, Space, Esc, J, M, W, A, S, D, Shift, and names for the game's own body keys 100 and 102 to 105. Left and right go in as the two mouse buttons. Keeping the constants on Input, rather than a separate keys class, ties them to the methods that take them, so `Input.RIGHT` next to `in.button` reads naturally. I considered an enum but rejected it. `actionKey` and `action` take and return plain ints from a user-editable key map, so an enum would force conversions at every boundary for no gain. Plain `static final int` constants compile to the same values, so this is purely a readability change.

The edge cases come down to keeping each value identical. Button constants must be 0 and 1, and key constants must match the old literals exactly. If a constant is wrong, painting, Escape or the body drag would silently misbehave. Calls that go straight to `GameActivity.nativeMouseButton(0, …)` bypass `in`, and I leave them as they are for now. The comments that cite "key 105", "Key 1" or "Button 0" still describe the same inputs, so they stay accurate, though they may read oddly next to names. In HardwareInput, only codes that have a constant change. The skip_cutscene and body defaults (28 and 48) keep their numbers for now.

Beyond Controls, HardwareInput needs the same treatment for the pad's walk, run, paint, journal, map and jump defaults, so that both paths name keys the same way. Input itself gains the constants. I also need to confirm that no other caller of `in.button` or `in.click` relies on a different button numbering.

A test should pin the constant values: Ctrl 29, Space 57, Esc 1, J 36, M 50, W 17, S 31, A 30, D 32, Shift 42, and 100, 102, 103, 104 and 105 for the body keys, with left 0 and right 1. That way a later edit cannot shift what the game receives. A behavioural check that entering paint mode sends a press of 29, and that the menu button taps 1, would confirm the call sites still emit the same codes.